The nickname screen, like the gender, ID-card, about and profile screens, relies on helpers whose names say nothing. The empty-input check goes through `org.apache.a.a.a_2.b`. The loading dialog uses `showLoading`/`dismissLoading`, while the profile screen already calls `dismiss()`. The stored user id is read without a visible default. This makes the screens hard to read and to keep consistent. The wanted outcome is that all these screens use the standard, self-explanatory calls and read the user id with an explicit empty default. What the user sees must not change: an empty nickname still shows "请输入昵称！" with no request, and the dialog still closes on every path.

Today `updateNickname` shows the loading dialog before it reads the field, then checks for empty input with `org.apache.a.a.a_2.b`. That helper's name is unclear. On that early return it dismisses with `dismissLoading` and shows a toast. Both request callbacks also close the dialog with `dismissLoading`. `onCreate` reads `user_id` through `PreferenceUtils.getString4`. `EditInfoActivity` already calls `loadingDialog.dismiss()`, so `show()`/`dismiss()` is the spelling that is already in use. I will use that rather than keep a second pair of names for the same dialog.

For the empty check I will call `StringUtils.isEmpty` from commons-lang3 directly. In the ID-card screen, where the stored number locks the field, I will use `isNotEmpty`. `isEmpty` counts only null or zero-length strings as empty, so a nickname made only of spaces still passes. I still need to confirm that the current helper behaves the same way, so the guard does not quietly change. For the user id I will switch to `getString3` with `""` as the default. That way a missing key visibly yields an empty string. I will make this switch in every screen that reads `user_id`, including the one that reads it at commit time, so they all agree.

The tests should cover three paths. With an empty nickname, the dialog is shown and then dismissed, the toast appears, and no request is sent. On success, the dialog is dismissed and the returned nickname is saved under `user_nick_name`. On error, the dialog is dismissed and "修改失败！" is shown. A screen with no stored `user_id` should still open and send an empty id rather than crash.